The folder songs presenter still calls the shared app helpers by names that, after the ongoing cleanup of the utility layer, probably no longer exist or mean something different. That is the file path lookup by song id, the theme-based title, the ringtone request, the write-settings check and the apply-ringtone step. Until the presenter matches the reorganized helpers, the project will likely not build. Folder song screens must keep behaving exactly as they do now: deleting, renaming, the toolbar title and the set-as-ringtone flow, including what happens when permission comes back.

The presenter depends on AppUtils in several places. deleteCurrentSong, the multi-select delete loop and the rename case all turn a song id into a file path through AppUtils.getFilePath; the two delete paths then build a File from it, while the rename case passes the path to renameSong. updateTitle maps the selected theme position to a title resource. The "Folder Set Song RingTone" case asks for the ringtone with request code 200. onWriteSettingsResult checks the write-settings permission for that code, then takes the first stored song out of dbHelper and sets it as the ringtone. The helpers are being renamed or moved across the codebase; neighbouring classes are switching to names like loadImage, getThemeColor and isRuntimePermissionRequired. So this presenter has to follow, or it points at helpers that are gone.

The mapping here is one to one. The path lookup moves to SongListUtils.getFilePathById. The theme title becomes AppUtils.themeResource, requestRingtone becomes setRingtone, hasWriteSettingsPermission becomes canWriteSettings, and setAsRingtone becomes applyRingtone. I use the fully qualified com.branorix.util.SongListUtils at the three path call sites rather than adding an import. That keeps the edit confined to the lines that actually change, and the import block can be tidied later. I am deliberately not restructuring the surrounding flow: the try/catch around getFirstSong, clearing dbHelper after rename, and the behaviour where a still-missing permission leaves the song stored all stay as they are.

The risk is semantic drift hidden behind a rename. I need to confirm a few things. getFilePathById must return the same kind of path for the same id as the old lookup. If it can return null, new File(path) throws, just as it would have with the old helper if that returned null. themeResource must cover the same positions. setRingtone must still request the permission, not set the ringtone directly, and must still accept the request code, because onWriteSettingsResult only reacts to 200. The other call sites of the old names elsewhere in the project also need a pass so nothing still refers to them.

Tests should pin down a few behaviours. Delete and rename resolve the same path for a given song id as before. updateTitle sets the expected resource for each theme position. In the ringtone flow, a result with code 200 and permission granted clears the stored song and applies it. When permission is denied, the stored song stays in dbHelper.